The notification settings screen, like the other activities, still calls its presenter by the old method names for going back and for fetching the notification settings list. Those presenter methods are being renamed, so the screen has to follow the new names or it stops compiling.

Right now the header's left action runs `showKeyboardFor`, whose only job is to call `mPresenter.onBackClicked()`. The name of that handler is unclear for what it does, but I leave it alone. `setupRecyclerView` builds the `NotificationSettingAdapter` from `mPresenter.getNotificationSettings()`, and `hideProgress` refreshes the adapter's items from that same call. The presenter API is being renamed across the app. Back navigation becomes `goBack()`, and the list accessor becomes `onChanged()`, which is the name the login and reset-password screens now use for their view models.

This is a rename with no change in behaviour. The simplest fix is to point each call site at the new name, not to add aliases on the presenter. Both uses of the settings accessor have to move together, or the file won't compile. A compile of every activity that extends `AbstractCapsureActivity` is the main check. A test should confirm that the list still loads and that the back action still navigates back.